Each Robolectric test class that drives the app currently has to reset ButterKnife's static click guard and log the IM SDK in on its own. A class that forgets one of these fails in ways that depend on test order. The login also uses the numeric user id and not the user's IM identity. Sign-in for tests should leave the device ready for clicks and IM without per-class setup.

Right now this test class does two things itself. A @Before method reopens DebouncingOnClickListener's static "enabled" field through reflection, and open() calls V2TIMManager.getInstance().login with String.valueOf(userId) right after TestServer.signIn. Both steps belong to the shared test helper. Any other test class that signs in and clicks would have to copy them. The login also passes the numeric id, while the seeded user JSON probably carries the real IM identity in "tengxuncode".

I'll move the guard reset into TestServer.get() and wrap the ReflectiveOperationException in an AssertionError. Tests probably reach get() before any activity is built, so the guard is open in time. I'll move the IM login to the end of TestServer.signIn, using the user's tengxuncode, after the user row is stored. With that, this class drops its @Before, the Field, Before and DebouncingOnClickListener imports, and the login line in open(). Whether V2TIMManager is still used elsewhere in this class needs a look before I touch its import.

A test should confirm two things. A click-driven case should pass whether or not it runs right after another test's click. Screens that need IM should still work with the login that happens inside signIn.